The settings screen's banner ad is set up through calls with unclear one-letter names, such as adView.a(...) and a size constant referred to as com.google.android.gms.ads.e.g, rather than the documented Google Mobile Ads methods. This makes the code hard to read and likely to break with SDK updates. The banner should be configured and loaded through the public API, with the same behaviour as now.

In SettingScreen the AdView is built through overloads all named a. One takes the banner_id string, one takes the com.google.android.gms.ads.e.g constant (presumably a smart banner size), and one takes a HandlerAdListener. A final a(...) call, given a request built by an unclear d_2.a_2 builder, loads the ad. The ad container starts GONE, and a SettingsShowCallback handler presumably reveals it when the listener reports a load. I will use setAdUnitId, setAdSize(AdSize.SMART_BANNER), setAdListener and loadAd(new AdRequest.Builder().build()), and import AdRequest and AdSize. The order stays the same: unit id and size are set before the view is added and loaded. That order matters, because the SDK expects them to be set before loadAd.

The same pattern appears in DetailScreen, SecondScreen and StartScreen, so they get the same treatment. HandlerAdListener also has to extend AdListener and override onAdLoaded and the other callbacks, or setAdListener will not accept it. The 123 message sent from onAdLoaded must still go out unchanged. A test should check that a successful load sends code 123 and makes the container visible, and that a failed load leaves it hidden.